The demo-expiry screen in GameScreen, which shows the message and the "Купить"/"Меню" button row, works out its whole layout from a local variable called just `i`. That variable holds the font line height. The name makes the arithmetic for the text bounds, the highlight and the button outlines hard to read and easy to get wrong. The variable should have a descriptive name. Nothing on screen should change: same positions, same sizes, same behaviour.

In this branch of the render switch, the code reads `textRenderer.getLineHeight()` into a local `i`. The text box bounds for `setTextBounds` come from it: the left edge is 13 + i, the top is 17 + i / 2, and the width and height shrink by 5 * i / 2. The row height for the button highlight and outlines is 3 * i / 2, anchored at y = 157, and the label baseline is 157 - 5 * i / 4. The comment above already says the layout follows the loaded font line height. A reader still has to work out that `i` means line height, because the one-letter name looks like a loop counter. I want to rename it to `lineHeight` so the comment and the arithmetic agree.

I considered pulling the repeated expressions such as 157 - 3 * lineHeight / 2 into their own locals. I'm keeping it to a pure rename instead, so every expression stays exactly as written. That way there is no risk of changing the integer-division rounding or the evaluation order, and the before and after are trivially equivalent. The new name has to replace `i` at every use in this block, and nothing else inside that case may already be named `lineHeight`. Because the scope is this local block only, no other code needs changes. There is no behaviour change to test. A quick visual check with a couple of fonts should show identical text bounds, highlight placement for both `buyChosen` states, and label positions.